The composable lambdas and action callbacks across the app return their unit result through the opaque reference `t3.n_2.a`, which is unclear to readers. They should return the standard Kotlin unit value so it is obvious what they produce, with no change in behavior.

Every functional-interface implementation here ends with `return t3.n_2.a;`. That includes the `G3.e_2` composable content class `L_2`, the `G3.a_2` actions and the `G3.c_2` setters. That field is the "done, no value" result, but its name says nothing, and a reader has to trace it to learn it is just unit. In `L_2` it appears twice: in the early-out path after `composer.N()` when the changed flags mark the call skippable, and after the save button is built with `Q.X1_2.b`. I'll replace both with `kotlin.Unit.INSTANCE`.

I don't intend to change any control flow or arguments. The skip check, `enabled`, and `SendActions` stay as they are. The change only holds if `t3.n_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a look, and so does whether any caller compares the returned object by identity. The same substitution applies across the other lambda classes so the codebase is consistent. A test should confirm these callbacks still return unit and that the UI composes the same.